Several places in the app pass raw integers to Android APIs: 0 as the toast duration, 1 as an intent flag, and 0 as a permission check result. Readers have to lean on comments or memory to know what these numbers mean. Replace them with the framework's named values, with no change in behaviour, so the code reads on its own.

In the sales report menu handler, the share action shows toasts with a duration of 0. One is for when salesByMonth is empty, the other is in the catch block for share failures. Before starting the chooser, it also calls intent.addFlags(1), and a comment explains that 1 means FLAG_GRANT_READ_URI_PERMISSION. The same pattern shows up in the share-tree, mark-sold, add-animal and remove-lineage listeners. In the add-animal listener there is also a camera permission check compared against 0. Toast.LENGTH_SHORT is 0, Intent.FLAG_GRANT_READ_URI_PERMISSION is 1 and PackageManager.PERMISSION_GRANTED is 0, so swapping in these names leaves the runtime values the same.

I'm using the framework's own constants rather than local aliases because readers already know them and they need no new names. Where I add PackageManager, its import has to come too. In this file the comment before addFlags becomes redundant once the constant is named, so it could go. Other literal-0 toasts elsewhere in the project still need a look. A test could check that the toasts still use the short duration and that the chooser intent still carries the read-URI grant. For the most part, though, this is a refactor the compiler verifies.